On the group-buy (fight group) screen, the countdown on each open group runs faster every time the list is refreshed or another page loads, and it ends up dropping several seconds per real second. Each countdown should fall by exactly one second per second, however many responses have come in.

During setup the fragment creates a myTimer and schedules it on countdownTimer with a one-second delay and a one-second period. That part is fine. But listGroupPersonalOrder creates a new myTimer and schedules it on the same Timer on every response. Each response therefore adds another periodic task. The existing comment even says that each added task makes the countdown drop one more second per tick. After n responses, the remaining time falls by n+1 seconds per second.

I'll keep the single task scheduled at setup and take the scheduling out of the response handler. Cancelling and re-creating the timer per response would also work, but one periodic tick that walks the current data is all the view needs. I'll rewrite the setup comment so it no longer describes the stacking. The empty-state check just below stays as it is. A test should load several pages, or refresh several times, and check that a group's remaining time drops by one second per elapsed second.